Several list adapters name the item parameter of their convert method with an opaque single letter, `b`. In BillAdapter the order parameter is misleadingly called `date`. This makes the binding code harder to read and review. The item parameters should get names that say what each item is, such as a shop, a product or an order. Rendering and click behaviour must not change.

In MainShopAdapter, convert takes a ShopsBean.Data? named `b`. It force-unwraps it once for the name and then reads monthly_sales, stars, shop_categories_name and logo_url through that same name. The default drawable is used when logo_url is empty. Nothing about the logic is wrong. The problem is only readability: `b` says nothing about the value. HistoryAdapter has the same pattern over the same bean. HistoryItemAdapter binds a ShopsBean.Product as `b`. MyExchangeAdapter does the same with an exchange record. So I'll rename each parameter to the domain noun for its item: `shop` here and in HistoryAdapter, `product`, `record`, and `order` in BillAdapter.

This is a pure rename of a local parameter, and I'm keeping every expression as it is. That includes the `!!` on first use and the smart-cast reads that follow. Every reference inside the body has to move together, or it won't compile. MainShopAdapter's convert is not marked override, so renaming its parameter affects nothing outside the method. For the override methods, the compiler may warn that the name differs from the supertype's parameter. Callers don't pass these arguments by name, so that's probably harmless, but it's worth a check. There is no new behaviour to test. A build plus a quick look at the shop list is enough.